When a group is opened from any list other than the group list in the keyboard manager, the stacked group view is tied to the wrong adapter, so its position and updates refer to the wrong list. Opening a group should use the list that was actually tapped. Separately, jumping to groups should do nothing when the group list is empty.

The click handler reads the GroupEntity from whichever adapter fired the click, and the comment says position is an index in that adapter. However, it always passes groupAdapter into GroupKeyboardListView. When the click comes from some other adapter, the child view gets a position that does not match the adapter it holds. It should probably receive the clicked adapter itself. I will cast it to KeyboardManagerAdapter? and keep it nullable, so a null adapter stays null. If a clicked adapter is not a KeyboardManagerAdapter, the cast would still throw, so the adapter types wired to this handler still need a check.

In gotothegroup, groupAdapter?.data?.let already copes with a null adapter or null data. An empty list just makes forEach do nothing. Adding takeIf { it.isNotEmpty() } makes that early exit explicit and does not change behaviour. A test should open a group from a non-group adapter and assert that the child view gets that adapter. A second test should call gotothegroup with empty data and assert that no view is added.